When a second folder is watched with the polling watcher while another watch is already running, the new watch does not start from the files already in that folder. Its existing files should count as the baseline, so that only later changes raise events, just as on the first registration.

Every registration creates a FileAlterationObserver and adds it to one shared monitor. The monitor is started only on the first registration, and starting it is what initializes its observers, which means taking their snapshot of the existing files. An observer added after that goes straight into a running monitor and never gets a snapshot. On its first check it probably reports every existing file as newly created, which would set off spurious uploads or sync work.

My fix is to call observer.initialize() myself when started is already true, and to do it before addObserver so the monitor thread never polls an observer that has no snapshot. For the first registration I leave initialization to the monitor's start, so no observer is initialized twice. initialize() declares a plain Exception, so I wrap it in an IOException to match the method's signature. The method is synchronized, so reading started stays consistent with the start logic. A test should register one folder, then a second folder that already holds files, and check that the second folder reports no create events for those files while a file created afterwards is still reported.